The reward-video listener callbacks in RewardAD use meaningless parameter names such as i, s, b, i1 and s1. The reward-granting logic in onRewardArrived is therefore hard to read and easy to misuse. The parameters should carry descriptive names, and behavior must stay exactly the same.

The listener passed to loadRewardVideoAd implements onError, onRewardVerify and onRewardArrived. Most of their parameters are named with single letters like b, i and s. The meaningful logic sits in onRewardArrived, which calls MyActivity.videoCallBack(1, b ? 1 : 0), and a reader has to guess that b means reward validity. The comment above that call says only this event grants the reward, so the name of that flag matters most. I'll rename the parameters: code and message in onError; verified, amount, name, errorCode and errorMsg in onRewardVerify; valid, type and extra in onRewardArrived. I'll update the ternary to use valid.

This is a rename only. The method signatures keep the same types and order, so the overrides still match the SDK interface. Nothing else has to change. onError still reports videoCallBack(0, 0), and onRewardVerify keeps its empty body. A test, if any exists, should confirm that a valid arrival still yields videoCallBack(1, 1) and an invalid one yields videoCallBack(1, 0).